The activity tab tests cover the list and sign-up flow, but several ways of reaching activities have no coverage. Searching for an activity and opening a result is untested. So is the home page's recommended-activities strip, with its sign-up/pay button and its link into the tab. The standalone activity list screen, with its per-row state labels and paging, is untested too. Regressions in any of these would go unnoticed. I want tests that drive each path end to end against the fake server. The two existing toast checks on the full and already-entered rows should also stop being fragile.

Today the tab test in package com.valvalio.uis.action covers opening the activity tab, the sign-up button states on list rows, and the sign-up screen's intent parameters. The full-activity and already-entered cases assert with assertEquals against toast(). That helper presumably returns a single latest toast. If another toast shows up in between, or the one we want is replaced, the comparison fails for reasons that have nothing to do with the rows. The base classes appear to offer toasted(text), which asks whether that text was shown at all. Other new tests, such as the sponsor test, already use it through assertTrue. I'll switch these two checks to that form so that all the suites agree.

The main need is coverage of entry points that sit outside the tab's own list. The first is search. The tab's search icon is found by walking up from the RecyclerView to its great-grandparent container and looking for R.id.ivSearch. The icon needs the "cooperation_search" permission, so the test sets that with user(). Clicking it starts EmbaSearchActivity, and the launch is asynchronous, so I wait on hasNextStarted. Then I type a keyword and tap tvSearch, which should lead to ActionSearchResultActivity. The test should pin down three things: the keyword reaches getActivityHotSearchResult as "content", the row shows the theme, and tapping rlContentLayout starts detail with "action_id" set to the result's id.

The second entry point is the home page. RecommendFragment loads from several endpoints: banners, cooperation, mix resources and recommended activities. I stub all of them so the page settles. The activity strip should be row 2 of the home RecyclerView, so I wait for at least three items. Inside the strip is a nested RecyclerView whose first card carries tvActionTheme1 and tvSignUpButton1. With isEntered "1" and a fee of "50", the button should read "去支付". Tapping it should open ActionPayStatesActivity with "money" set to "50". Tapping tvMore should then switch MainActivity to the action tab, which I check through tvTabAction.isSelected(). I could check the visible fragment instead, but the tab's selected state is simpler and less brittle.

The third is ActionMessageListActivity, a plain list screen with its own static start. The server replies to getActivitys with a sequence: a first page of two rows, then a second page of one. Rows carry state labels. Entered-but-unpaid shows "未付款" and ended shows "已结束". Loading more through SmartRefreshLayout.autoLoadMore() should ask for currentPage "1" and append the third row. Tapping an ended row's button should toast the end_message string and not navigate. Tapping the plain new row should start detail with "a4". That also confirms the adapter keeps row positions right after paging.

For edge cases, every step that follows a network reply or an activity launch needs waitFor rather than a direct assertion. The first page is also shorter than any page size, and that could stop the screen from loading more. Using autoLoadMore explicitly sidesteps the question, but if it still doesn't fetch, the screen's end-of-data logic needs a look.

To support this I add imports for assertTrue, the three activity classes, RecommendFragment and EmbaSearchActivity. The third test also casts to SmartRefreshLayout, so that import has to be present in the file. I need to check that it's there and add it if it isn't. The other new suites, leave words, sponsors and the organiser's publisher list, follow the same pattern alongside this work.